In the second step of entering a disc listing, the electricity fee and water fee fields misbehave when the stored value is "-1". The summary text shows "-1" followed by the unit label. Opening the picker checks "自定义" (custom) and pre-fills the custom box with -1. "-1" should be treated as "no value set", the same as empty: the summary shows nothing, the custom box opens blank, and no option is pre-checked. This matters because users otherwise see a nonsensical negative fee and could submit it unchanged.

Today the fragment maps the stored electricity and water fee strings onto three states. Empty means unset. "0" means government standard (政府标准). Anything else is a custom value. Three places depend on this mapping. The first is the `SelectWithItem` that pre-fills the custom input, which blanks only "0". The second is the `SelectItem` for "自定义", which is checked when the value is non-empty and not "0". The third is the summary binding, which fills `mElecFee` and `mWatherFee`. It shows nothing for empty, the government-standard string for "0", and otherwise the value plus the unit string.

The problem is that "-1" can also arrive in `mDiscSource.getElecFee()` and `getWaterFee()`. Where it comes from I haven't traced, but the symptoms are clear. The value is non-empty and not "0", so every branch reads it as a real custom fee. The summary prints "-1" with the unit, the custom option is pre-checked, and the custom box opens containing -1. The intended meaning is plainly "unset", so it should behave exactly like empty.

One option is to normalise "-1" to empty once, in the data source or right after loading. That would probably be tidier, but this fragment is the only place I'm changing, and I can't be sure nothing else reads or sends "-1" deliberately. Rewriting the stored value could change what goes back to the server on save. So I'll keep the data untouched and teach each display check to treat "-1" as unset. I could also pull the check into a small helper. But the existing style is inline `TextUtils.equals` chains, and there are only six spots, so I'll extend those conditions in place for both fees.

In the pre-fill, "-1" joins "0" in producing an empty string. In the custom-checked condition, "-1" joins "0" as a value that does not check custom. In the summary, "-1" is excluded at the outer non-empty test, so it falls through to `setText("")`. The government-standard selection still checks only for "0", so with "-1" neither option is selected, matching the empty case. I'll also update the comment above the summary block so it lists "-1" alongside empty.

On edge cases: `TextUtils.equals` is null-safe and `isEmpty` already covers null, so a null fee still shows nothing. The match is an exact string, so values like "-1.0" or " -1" are not caught. If those can occur they would still show up as custom, and I'd want to check how the value is produced. A true custom entry such as "0.8" is unaffected. I'm not changing the save path, so if the user leaves the field untouched, whatever was stored before is presumably kept. That should be confirmed separately.

A test should bind a disc source with each fee set to "-1" and assert that both summary text views are empty. Opening each picker should give a blank custom input with neither "自定义" nor "政府标准" checked. Regression cases should confirm that "0" still shows the government-standard label and checks that option, that "0.8" shows the value with the unit and checks custom, and that empty or null behaves the same as "-1".